The device info provider reports the device's phone/tablet format as an `AdPosition`. That is the wrong type. The format is not an ad position, and the session request carries it as its own protobuf enum. Getting it means borrowing constants from an unrelated type, which invites mix-ups at the wire level.

The wanted outcome: the provider and the null fallback report the format as a dedicated phone/tablet/unknown type whose numbers match the session request's wire values. The lazily-read device values should use the SDK's shared lazy holder.

Right now `DeviceInfoProvider` holds `deviceFormat` as a `LazyValue<AdPosition>`. `detectDeviceFormat` reads the `feedad_tablet` boolean resource and returns `AdPosition.DeviceFormatTablet` or `AdPosition.DeviceFormatPhone`. `NullDeviceInfo` answers `AdPosition.DeviceFormatUnknown`.

Those constants are device formats stored under an ad-position type. The session request's `setDeviceFormat` expects a device-format enum. So I'm introducing a `DeviceFormat` enum with Unknown 0, Phone 1, Tablet 2 and UNRECOGNIZED, following the protobuf `EnumLite` shape. The return type of `getDeviceFormat` changes here and in `NullDeviceInfo`. That interface, `FallbackDeviceInfo`, and whoever puts the value into the session request still need a look.

I'm not inventing a local mapping from `AdPosition` to numbers. A real enum keeps the wire numbers in one place and lets the builder take the value directly.

While I'm touching the fields, I'm switching `httpAgent`, `webUserAgent`, `deviceFormat` and `androidId` from `LazyValue` to the `Lazy` holder. `Lazy` is a synchronized, compute-once `Provider`, so the resource lookup and the ID and agent reads still run only once per provider. `lastLocation` stays a `CachedValue` with its 5000 ms refresh.

Other renames in the same sweep need their call sites updated as well: `StringConcat.concat` becomes `Strings.concat`, and `ListStream`'s `list` becomes `items`.

The tests should pin down the wire behaviour. A session request built with `DeviceFormat.DeviceFormatTablet` must survive a byte round trip intact and read back as Tablet. `forNumber` must return null for unknown numbers. `getNumber` on UNRECOGNIZED must throw.